The track info dialog opens by two paths: one for loaded info and one for items with no info. The empty-info path should match the loaded-info path, showing this item's title and description, scrolled to the top, with no leftover pending lookup.

Right now `run` in the empty-info runnable removes dialog 3, then calls `resetTrackInfo` and `clearLoadingState`. It fills the track fields with the item's title and description and empty strings for the rest, then calls `updateTrackInfoViews` before `showDialog(2)`. `ShowTrackInfoCallback` is moving away from those same helpers. It clears `trackInfoTask` and sets `trackInfoScrollY` to 0 before showing the dialog, so the dialog probably builds its content from the fields when shown. If the empty path keeps calling the helpers, the two paths drift apart, or the code breaks if the helpers go away.

So I'll mirror the callback exactly. I'll null `trackInfoTask` so no stale load lingers, and set `trackInfoScrollY` to 0 before `showingTrackInfo` and `showDialog(2)`. A new helper is not worth it for two assignments. Whether anything else still calls the old helpers needs a look. A test should check that after `run` the fields hold this item's title and description with the others blank, the task is null, and the scroll is at the top.